The system load average property loses its fractional part. A load of 0.85 is recorded as "0" and 3.9 as "3", even though the property is declared as a double. It should keep the full value so monitoring reports the real load.

Right now getSystemLoadPropertyValue in ManagedServerHelperJAX casts systemLoadAvg to int and formats it with Integer.toString, yet passes TypeCode.DOUBLE to getPropertyValue. The value therefore says it is a double but always looks like a truncated integer. Loads below 1, which are common on lightly used hosts, all collapse to "0". The fix is to format the double itself with Double.toString, so the text agrees with the type code. I'm not rounding or using a formatter with fixed decimals, because nothing here asks for a set precision, and Double.toString keeps the value as it is.

Edge cases: a negative value, which platforms often use when the load average is unavailable, now comes out as something like "-1.0" instead of "-1". Anything that parses this property, or compares it as an integer string, probably needs a look. A test should check that 0.85 produces "0.85" and 3.9 produces "3.9", and that the type code stays DOUBLE. I'll also update the comment.